On the single-select check-in screen, an attendee whose ticket can't be found sometimes shows another attendee's ticket name. This happens because list rows get reused as you scroll. Each row should show only its own attendee's ticket name, or nothing if there is no ticket.

In the adapter's bind method for `SingleSelectCheckin`, each row runs a ticket query for its attendee and sets `ticketName` only when the returned `Ticket` is non-null. The name text and the check drawable are set on every bind. The ticket label is set only on the non-null path, so when a recycled row is bound to an attendee with no matching ticket, the earlier attendee's ticket name stays on the view. The row then shows wrong data.

The fix is to write `ticketName` on every bind, using the ticket's name when it exists and an empty string otherwise. I'm setting the text to empty rather than hiding the view, so the row layout stays consistent. I'm also leaving the per-row query alone, since it isn't the cause here. A test should bind a row with a ticket, rebind the same holder with an attendee whose ticket lookup returns null, and check that the ticket label is empty. I also update the comment to describe the new behaviour.